The result handler in the add-new-mail-address screen takes parameters named arg0, arg1 and arg2, so it is hard to tell which is the request code, which is the result code and which is the returned intent. Anyone reading the province, city and county picker handling has to work this out from the method signature. I want the parameters to carry meaningful names so the handler reads clearly, with no change at all to how the address fields are filled in or cleared.

Right now onActivityResult checks that arg1 equals Activity.RESULT_OK and that arg2 is non-null. It then switches on arg0 across REQUEST_GET_PROVINCE, REQUEST_GET_CITY, REQUEST_GET_COUNTY and REQUEST_GET_PROVINCE_CITY_COUNTY, and at the end it forwards all three values to super. The logic is fine. The problem is the opaque names. A reader has to know the Android signature to see that arg0 is the request code and arg2 is the returned Intent, and that makes the comments about cancelled picks and missing extras harder to check.

I'll rename the parameters to requestCode, resultCode and data, which are the names the framework itself uses, and update every use inside the method, including the call to super.onActivityResult. I could add local variables or wrap the extras lookup in a helper, but that would just move the noise around. A plain rename keeps the behavior byte-for-byte the same.

Nothing changes in the control flow. A province pick still clears city and county and then triggers rlCity.performClick(). A city pick still clears county and triggers rlCounty.performClick(). A county pick only sets the county. The combined case still reads EXTRA_INVOICE_PROVINCE, EXTRA_INVOICE_CITY and EXTRA_INVOICE_AREA, and a missing extra still shows as empty text. Because the parameter names are local to the method, callers and overrides elsewhere probably need no change, though I should confirm no subclass depends on this code. A test is mostly a regression check: feed each request code with RESULT_OK and an intent, and confirm the text fields and the chained clicks. Also confirm that a non-OK result or null data leaves the fields untouched.